When a re-signed (换签) contract is activated, it still carries its change-in-progress marker, so it keeps showing as mid-change. Separately, the supply-contract check for "合同供货商品信息" looks at the type sent in the request rather than the stored contract. It can be skipped wrongly, or fail when the request omits the type. Both should follow the contract's real state.

In the activation path I build a fresh ContractPO, set contractStatus to 2, isValid to 1 and isPause to 0, and then call updateByPrimaryKeySelective. The old contract being replaced is then marked deleted. isChange is never reset here, so the new contract stays flagged as changing after it becomes effective. Because the update is selective, I have to set isChange to 0 explicitly for it to be written. I should probably check that 0 is the value the rest of the code treats as "not changing".

In the validation further down, the supply-contract branch checks vo.getContractType() == 3. The request object may not carry the type. If it is null, that comparison probably throws on unboxing. If it differs from the stored row, the required product-price check is skipped or applied when it shouldn't be. The next lines already use po.getContractCode(), so reading the type from po keeps the check consistent with the loaded record. po.getContractType() is also an Integer, so if that column can be null the same unboxing concern applies and needs a look.

Tests should cover that an activated re-signed contract ends with isChange 0. They should also cover that a stored type-3 contract with no product rows is rejected even when the request leaves the type empty.